The wallpaper IPC service builds its own binder in its own onCreate instead of getting it from the shared injecting base service class. That base is written against unclear types and does not extend Service. Its injection step passes nothing the binder could be built from. The IPC service should get its binder from that base at creation, and still serve the calling app the same way.

ComponentService currently extends dqr and implements mqg. It keeps a volatile mpv manager, created under a lock with a double-check, and its component accessor is named bN(). Its onCreate casts this to CatSmileIpcService and calls IpcServiceModule.provideDependency() with no arguments. Without the service, that call has no context from which to reach the application's root component. CatSmileIpcService extends plain Service, not this base, so the cast path probably never runs. The service fills in its dependency in its own onCreate, from CatSmileIpcServiceComponent and ComponentManager.rootComponent.

I'll make the base a public abstract Service that implements GeneratedComponentSource and holds a ServiceComponentManager. generatedComponent() will delegate to its get(). b() stays, without an override. I'll pass this to provideDependency, so the module builds the binder from the service's root component. CatSmileIpcService then extends the base and drops its own onCreate. I keep the double-checked creation and the one-shot injected flag, and the dependency is set before super.onCreate. I still need to confirm that GeneratedComponentSource and ServiceComponentManager exist with these method names. A test should build CatSmileIpcService through Robolectric and check that onBind returns the CatSmileBinder, with the calls still served.